AudienceImpl no longer matches the contact API the rest of the code now uses. Fetching a contact by id from any contact set, audiences included, should use one common method name, and the self contact's item lookup has a new name. Until it matches, callers and the audience wrapper cannot compile against it.

Today AudienceImpl answers contact-by-id requests through `getContactById`. That method synchronizes on `contacts` and reads `contactsById`. To resolve its identity URI, it asks `storage.getSelf().getDetailItem(...)` with `getContactDetailItemId()`.

The shared read interface for contact sets now names the lookup `getContactEntity(int)`. `AudienceWrapper` already delegates to `delegate.getContactEntity(id)`, and `AudienceMembersLoader` calls `contactStorage.getContactEntity`. The self contact's item lookup is now `getItemById`, which `ComMeansService` also calls on `getSelf()`.

So I rename the method rather than adding a forwarding alias. Keeping both names would leave two spellings of the same lookup, and the callers I know of already use the new one. The body stays as it is, with the same lock and map read, so it still returns null for an unknown id.

For the identity URI, I only swap the call to `getItemById`. The `item != null` guard stays, so a missing item still leaves `identityUriString` null.

Other callers of `getContactById` on audiences probably still need a sweep. A test should check that `getContactEntity` returns the stored contact and null for an unknown id. It should also check that the identity URI is null when the self item is absent.